The cape shield code tests suit mode with a bare literal, `SuitModes.current(p) != 1`, in both its activation and its per-tick checks. That forces readers to remember that 1 means the cloak mode, and a renumbering would silently break the shield. The shield's mode checks should read clearly as "cloak mode" and stay consistent with the other cloak-gated abilities, with no change in behaviour.

CapeShield gates on the cloak mode in two places. The activation method refuses to raise the shield unless `SuitModes.current(p) != 1` is false. The tick method stops an active shield when the mode is no longer 1. Both are the same rule written as a raw integer. The same idea appears across the codebase: Disguise, CapeAxe, Ambush, Hostage and SuitAbilities all compare against 1 for the cloak. ChainDefense uses 2 for chains, and the fist bonus uses 0. I am moving all of these onto named constants on SuitModes (DEFAULT, CLOAK, CHAINS, plus TRANSITION for the mode-change timer). That way the meaning lives in one place and every ability agrees on it.

I prefer constants over adding a helper like `SuitModes.isCloak(p)` for now. The comparisons vary between `==` and `!=` across files, and a straight substitution keeps each condition's logic identical and easy to review. CLOAK must equal 1 so that nothing changes. The values are stored in NBT under "Mode" and "PreviousMode", so existing saves depend on the numbers staying put. A test should show that the shield still activates in cloak mode, refuses in any other mode, and stops mid-hold when the mode switches away. The CapeShield.COOLDOWN reference used elsewhere probably needs a matching constant in this class as well, which I still need to check.